The documents result handler still logs through the old debug logger. Other code, such as the tab page listener, has moved to the newer logger. The handler should log the loaded documents through the same logger so that logging stays consistent across the app.

DocumentsResultHandler casts its result to an ArrayList, reads its size and then calls DebugLog.log with an empty argument array. After that it checks initialLoad and works with the AllDocumentsActivity. The only thing that has to move is the logging call. TabPageChangeListener already replaces DebugLog with Logger2, and the Loggers class wraps Logger2. So I swap the import and the call to Logger2.log(new Object[0]) and keep the same empty arguments. That way nothing about when or what gets logged changes.

I could call through the Loggers wrapper instead, but the sibling code calls Logger2 directly, so I follow that. The ArrayList cast, the size read and the initialLoad branch stay untouched. A ClassCastException on a non-list result therefore still happens as before. I still need to check whether other files import DebugLog, and whether it can go once none do. A test only needs to confirm that the handler runs without error and keeps its initialLoad behaviour.